The card swipe controller reports events through callback names that the listener contract apps implement does not use. Not-initialized, device error-code, cancel, card-detected, PIN block, TLV, battery, signature and online-result events therefore fail to line up with the rest of the project and never reach integrators properly. Toggling the online flag also does not affect whether the controller accepts commands. The controller should report every event through the listener methods integrators already implement, with device status codes going through the same `onError` path as other failures. This way an app wired to the listener gets every event.

Today the controller talks to its listener through a set of names: `onNotInitialized`, `onErrorCode`, `onAwaitInput`, `onAwaitConfirm`, `onParseError`, `onCardSwiped`, `onPinBlock`, `onTlvData`, `onBatteryInfo`, `onEmvLogs` and others. Meanwhile, in the unchanged paths it already calls `listener.onError(1001)`, `onError(4006)` and `onError(2008)`. So the listener type already has `onError`, and the remaining calls don't match the contract the app side implements. The controller also calls `blueManager.importWorkingKey` and `blueManager.sendSimpleCommand`. Those have to be brought in line with whatever the transport class actually exposes, which is probably `sendOnlineResult` and `sendScriptResult` with the same argument lists. The names are unclear for key import, but the signatures are what matter here and I'll confirm them in the manager.

`setOnlineFlag` writes `isOnlineFlag`. Every command entry point (`getDeviceInfo`, `startPosTransaction`, `importMainKey`, `importWorkingKey`, the PIN and TLV calls) gates on `isInitialized` instead. Setting the flag therefore never lets a command through. I'll make the static helper write `isInitialized`, so it becomes the single switch that the guards read. I'm not adding a second flag to keep in sync.

Each callback maps one to one to the event it carries. Not-initialized maps to `onDeviceDisconnected`. The per-command "0002" codes (9001, 9003, 9004, 9005, 9007, 9008, 9010, 9011, 9013, 9020, 9021) fold into `onError`. Status "0006" goes to `onCancleSwipe`, and "0007" goes to `onPressCancelKey`. Non-"0000" or unparseable EMV strings go to `onEMVErrorCode`. The data results become `onDetectedCard`, `onReturnPinBlock`, `onGetEMVTlvDataList`, `onDeviceBatteryParam`, `onReturnDeviceInfo`, `onReturnDeviceLog`, `onGetESignatureData`, `onReturnMoney`, `onPBOCTwo`, `onSetEMVTlvDataSuccess`, `onLoadParameterSuccess` and `onWaitingForCardSwipe`. I could instead keep the old names on the listener as default methods that forward, but that leaves two vocabularies for the same event. Implementers would override the wrong one and silently miss events, so renaming at the call sites is cleaner.

Folding the 9xxx codes into `onError` works because those values don't collide with the 1xxx, 2xxx and 4xxx codes the controller already sends there. An integrator can still tell a device-reported failure apart by range. Only the PIN path checks `listener != null` before reporting not-initialized. I'll keep that as it is rather than change null handling in this pass. The ordering of the follow-up messages (1025, 1021, 1069) after `onDetectedCard` and `onReturnPinBlock` stays as it is, and so does the rule that a follow-up is queued only when no transfer is running.

Other files need to agree with this. I still need to check that the listener interface declares each of these methods with matching parameter types, for example `onDetectedCard` with four arguments and `onPBOCTwo` with an int and the chip data string. I also need to check that the manager really has `sendOnlineResult` and `sendScriptResult` taking the arguments I pass. Any app-side implementations or sample activities probably need their overrides renamed as well.

A test with a mock listener should pin this down. An uninitialized controller calling `getDeviceInfo` must hit `onDeviceDisconnected` and nothing else. After `setOnlineFlag(controller, true)`, the same call must get past the guard. Feeding status "0002" into the device-info, PIN and TLV handlers must produce `onError` with 9001, 9007 and 9020 respectively. Status "0006" must produce `onCancleSwipe`, and "0007" must produce `onPressCancelKey`. A successful card read must reach `onDetectedCard` with the slot flag converted to a boolean. An empty signature must still yield `onError(1001)`.